The recipe list item view is recycled across regular recipe items, recommendation items and ad banners. Each kind hides some text views but does not always show them again. After a view has been reused, the description or sub-description can stay missing. Every bind path should leave the right text visible, whatever the view showed before.

There are three bind paths that fill the same text views. The regular recipe bind sets desText's text but never makes it visible. The recommendation bind hides desText with IdeaViewUtils.setViewGone and fills subDesText with the plural recipe count, but never makes subDesText visible. The ad banner bind hides subDesText and sets desText's text without making it visible. So once a recycled view goes through a path that hides a field, a later path that fills that field leaves it hidden. The existing comment in the regular path already notes this for subDesText after the ad binding. The same problem hits desText after a recommendation bind, and subDesText after an ad bind followed by a recommendation bind.

The fix I want is for each bind to state the visibility of every field it uses, instead of trying to reset everything in a shared place. That matches the pattern the code already follows and keeps each path self-contained. In the regular path, desText becomes visible. In the recommendation path, subDesText becomes visible. In the ad path, desText becomes visible. The conditional subDes handling that follows in the regular path stays as it is. A test should bind the same view in sequences such as recommendation then regular, ad then recommendation, and recommendation then ad, and check that the populated text views are VISIBLE.